Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" polling loop, sometimes under a different name. I want one shared helper that all of them use, so the wait behaviour stays consistent and is fixed in one place.

Today OrderSelectorTest defines a static idleUntil that takes a BooleanSupplier. It loops at most 250 times while the condition is false, idling the main looper through shadowOf and sleeping 20 ms each round. HotMapTest, ModeSettingsTest, OnlineStateTest and BroadOrderTest hold the same copy. PushConnectionTest has it as await. ArrivedInterceptUtilTest has a variant that advances the looper clock with idleFor in 20 ms steps, for up to 300 rounds 10 ms apart. These copies can drift apart without anyone noticing, so I am moving both variants into one shared test utility class and deleting the local copies.

Here I drop the local method and the now-unused Looper import, and statically import the shared idleUntil. Because the name and signature match, no call site in this class has to change. I keep the shadowOf import, since the class probably still uses it directly. The shared version must keep exactly 250 rounds and 20 ms sleeps so these tests wait as long as before. The variant that advances the clock stays a separate helper rather than being merged in, because it behaves differently. No new test is needed: the existing tests should pass unchanged, which shows the shared helper behaves like the copies it replaces.